In ThreadListFragment, the menu controller provider for the thread list is typed as `_1XA`, an opaque name that tells a reader nothing. Its binding id says what it really is: the thread list menu controller provider. Neighbouring providers, such as the thread delete controller provider, already carry readable names. This one should read the same way, so the injection code is easier to follow and maintain.

Right now the fragment imports `X._1XA` and casts the result of `InjectorBase.localInstance` with the `ThreadListMenuControllerProvider` binding id to `_1XA`, storing it in `menuControllerProvider`. The variable name and binding id already say what it is; only the type name is unclear. The fix is to give that class a descriptive name matching its binding, `ThreadListMenuControllerProvider`, the way `ThreadDeleteControllerProvider` and `InboxItemCallback` already read. I would rename the type rather than add a comment or a wrapper, because a wrapper would add indirection over an injected instance for no gain. `_1X7` and `_1X9` also have unclear names, but they are out of scope here.

In this file, only the import and the local declaration with its cast change. The binding id and the injection context stay the same, so the object resolved at runtime should be unchanged. The class itself has to be renamed in its own file, and every other reference to `_1XA` across the project needs updating, which I still need to search for. A compile check is the real test. Beyond that, a smoke test that the thread list fragment still builds its menu controller would confirm the binding still resolves.